The two-sided progress bar crashes with a ClassCastException when placed in a parent other than a LinearLayout or RelativeLayout. It also requests a new layout every time this sizing code runs, which can keep the layout cycling. It should tolerate any parent and stop relaying out once its size is right.

The sizing routine reads the view's own layout params. If they are LinearLayout.LayoutParams it uses them. Otherwise it blindly casts to RelativeLayout.LayoutParams, so a FrameLayout or ConstraintLayout parent throws. I'll make the second branch an explicit instanceof check. That leaves params null for other parents, and the existing null guard then skips the width adjustment rather than crashing. Once the cast is checked, a null getLayoutParams() also just falls through to that guard.

The other problem is the unconditional requestLayout() at the end. If this routine runs as part of measure or layout, which is probably the case, every pass schedules another one. Instead I'll compute the target width for leftProgressBar as half of DoveboxApp.screenWidth minus a and b. I'll only assign it and call requestLayout() when it differs from the current width, so the view converges after one extra pass. A test should attach the bar to a FrameLayout and confirm there is no crash. It should also confirm that after the first adjustment a further layout pass leaves the view clean, not requesting layout again.